The UI tests tap views with plain `performClick`, which fires even when a real user could not reach the view, for example behind the privacy-terms popup. Tests can therefore pass on screens users cannot use. Every tap in the suite, including the confirm-login page's cancel button, should behave like a real user's tap.

In the confirm-login test, `aCodeNoLogInWaitsOnIsRefused` opens `ConfirmLoginActivity` with the code "qr-unknown". It calls `performClick()` on `btnCancel`, settles, and expects the toast "记录不存在". `performClick` skips the checks a real touch would face. The suite already has a `click` extension in the `testing` package, used on `passwordInput.rightButton` in the recommend-code test. It probably checks that the view is actually reachable before clicking. I'll import it here and use it instead of `performClick`, so every test taps the same way. Fixing each call site by hand would drift again.

The stricter tap has a cost. Wherever the privacy terms pop up over a page, tests must first press its `cancelButton` (同意). So `LoginActivityTest.openFromMineTab` and the recommend-code test need that step added. This test should still pin down that tapping cancel on an unknown code gives "记录不存在". If the button turns out to be covered, I need to see why before changing anything else.